The view binding classes in the app package, ItemTaskRedeemInfoBinding among them, are spread out far more than their simple content needs. Each field carries its @NonNull annotation on a line of its own, with a blank line after it. Every null check in bind is a three-line braced block that does nothing but break out of a labeled block. The result is long, repetitive files that are tiring to scan and review. I want these classes written compactly and consistently with each other. Their behaviour, public fields, method signatures and layout lookups must stay exactly as they are.

Right now ItemTaskRedeemInfoBinding declares rootView and five AppCompatTextView fields: tvDesc, tvExchange, tvName, tvPoints and tvPrice. Each one has @NonNull on a line of its own and a blank line after it. getRoot stacks @Override and @NonNull on separate lines. inflate wraps the single parent.addView(root) call in braces. bind walks through R.id.tv_desc, tv_exchange, tv_name, tv_points and tv_price in turn. For each id it calls ViewBindings.findChildViewById and breaks out of the missingId label when the result is null, and every one of those checks takes three lines. None of this is wrong. It is just padding, repeated for every view, and it buries the few lines that actually differ between binding classes.

My plan is purely a formatting pass. Each field goes on one line with its annotation. @Override and @NonNull on getRoot share a line. The attach check and each null check in bind become single-statement ifs without braces. I keep the order of the id assignments, the findChildViewById calls and the missingId label exactly as they are, since the error path depends on id holding the last id that was tried. I also keep the constructor signature, the CardView cast on rootView and the layout passed to inflate unchanged.

I considered something more ambitious, such as a helper that looks up a view and throws on null, to fold the repeated lookups together. I'm not doing that. It would change the structure of bind and the error path that builds the missing-id message from getResourceName. It would also make these classes diverge from the shape the other binding classes share. Staying with a layout-only change keeps the risk at zero and makes the result easy to check by eye.

The same compaction has to be applied across the sibling binding classes so they stay uniform. SafetyReportItemBinding, NoticePermissionTipBinding and FragmentChargeNewsBinding get identical treatment, and further binding classes probably need it as well. One thing to watch is dropping braces on if statements. It only stays safe because each body is a single statement: break missingId, or parent.addView(root). I need to make sure no second statement slips under an if without braces.

Since nothing functional changes, a test should confirm that behaviour is identical. Calling bind on an inflated item_task_redeem_info layout should populate all five text view fields and return the CardView from getRoot. Calling bind on a view missing one of the ids should still throw, naming the first missing id in the message. inflate with attachToParent set to true should add the root to the parent, and with it false should leave the parent untouched.